Across the app, many locals and parameters have throwaway or misleading names like temp, uu, slllf, findKey7, txt111, myIngredient and TABLE_SONGS for the notes table. The goal is to rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ViewNoteDetail, getVideoInfo takes an AdData.VideoPlayer named temp. It returns a brace-wrapped string built from the player's state, duration and current position, or null when the player is null. The logic is fine; only the name is vague. I'll rename the parameter to videoPlayer and update its four uses. The null check and output format stay exactly as they are, so the log line still prints "null" when there is no player. I'm keeping this a pure rename rather than also restructuring, such as returning an empty string instead of null, so the sweep carries no behaviour risk.

The same cleanup runs through other files. In DBHelper, TABLE_SONGS becomes TABLE_NOTES and FIELD_SONGS_ID becomes FIELD_NOTES_ID, while the "notes" and "id" string values stay the same. That is a public-constant rename, so any other references to those constants probably need updating and still need a look. A clean compile plus the existing behaviour is the real check. A test could pin getVideoInfo's output for null and non-null players.